In the profile-creation wizard, the network-interface step crashes when no interfaces are available. The adapter is never built in that case, so validating the step or collecting its data throws. A stale selected index can also fall past the end of the list. In every one of these cases the step should report "no selection" instead of crashing, so the wizard stays usable.

Right now the fragment builds mAdapter only when lans is non-null and non-empty. The comment there already admits that otherwise the adapter stays null. Even so, isValid calls mAdapter.getSelectedItem() unconditionally, and so does collectData, so both throw a NullPointerException on an empty or missing interface list. Inside the adapter, getSelectedItem guards only against a negative mCheckedItem. An index at or beyond mItems.size() goes straight to get and throws. That happens, for example, on an empty item list with a non-negative checked index.

I could always build an empty adapter instead. But the construction logic is deliberately tied to having lans, and that would change what the list shows. Null checks at the two call sites are smaller and keep the existing "no adapter" display. isValid becomes false when the adapter is null. collectData treats a null adapter like a null selection and returns early, which it already does for a null item. getSelectedItem gets an upper bound check, so any out-of-range index yields null, and I update the comments to match. Tests should cover isValid and collectData with a null or empty interface list, and getSelectedItem with mCheckedItem equal to the list size.